Image loading in this layout, and in the government adapters, goes through a class imported as com.b.a.u whose calls are all single letters (a, c). Nobody can tell from reading them what is loaded, resized, cropped or targeted. I want these call sites to read as the Picasso image API they use, with its usual method names, so the code can be maintained, while the banner and pager images look and behave exactly as before.

Right now MyLinearLayout loads two kinds of image through u. The banner row chains a(getContext()), a(item.action), a(width/4, width/4) and a(viewHolder.banner_img). The pager icon chains the same calls with a c() between the URL and the size, and sizes to the full screen width by half of it. The letters are overloaded: a is the entry point, the URL load, the resize and the target. So the only way to tell which is which is by argument type. My reading is that this is Picasso, so I mean to call Picasso.with, load, resize, centerCrop and into directly. c() maps to centerCrop. I will keep every call in the order it has now, so each request is built the same way. The sizes, the click listeners and setTag stay as they are.

The adapters need the same work. There a chain of a(context) followed by a(view) with nothing loaded is a cancel, so it becomes cancelRequest. A drawable id after the resize is a placeholder, and a CircleTransform argument is a transform. Getting that overload mapping right is the main risk. The build must resolve com.squareup.picasso, which still needs a look. A test should pin down that the banner image is requested at a quarter of the screen width, square, and the pager icon at full width by half, center-cropped.